Fragments that use DeviceUtils.requestPermissions never learn whether the user granted or denied the permission. The request goes through the activity, so the result stops at the activity and fragment-level handlers never run, including handlers in nested child fragments. The result should reach every attached fragment that handles the request code, so permission-driven features inside fragments keep working after the dialog closes.

BaseActivity does not override onRequestPermissionsResult today. A permission asked through the activity, which is probably what DeviceUtils.requestPermissions does, comes back only to the activity. The support library routes results to fragments only when a fragment made the request itself. It does that by encoding the fragment's index in the upper bits of the request code, which super decodes. A plain activity-level code has nothing in those bits, so no fragment is called. I plan to override the method, call super first, and then walk getSupportFragmentManager().getFragments(), recursing into each getChildFragmentManager(). Every fragment with isAdded() gets onRequestPermissionsResult, and I skip null entries, since getFragments() can contain them.

I only fan out when requestCode >> 16 is zero. Codes with upper bits set were already delivered by super to the fragment that asked, and broadcasting them would invoke handlers twice. Broadcasting to all fragments instead of tracking a single caller keeps DeviceUtils untouched. The cost is that fragments must ignore codes they didn't issue. A test should check that an activity-issued code reaches a nested child fragment exactly once. It should also check that a code from a fragment's own request is not delivered again, and that detached fragments are skipped.